The medical card info test only checks that saving the other-info editor finishes the screen and that the user centre learns the id number. It never checks how those backend calls travel. The save step, and the user centre's follow-up request, should be checked to go only over https.

Right now the test clicks the save text view, waits for the editor to finish, and waits for UserCenterFragment.hasIdNumber to turn true. That true value comes from the user centre asking the backend again. Nothing in this flow looks at the scheme of those requests, so a plain-http call would pass unnoticed. Other tests, such as the login test, are getting a shared TestSupport.assertHttpsOnly helper that swaps in a default ProxySelector and records every http-family URI OkHttp asks about. I'll reuse that rather than build a separate interceptor here.

The wrap has to cover both waits. The save request goes out before the finish, and the refetch goes out before hasIdNumber flips, so both must happen while the selector is installed. The assertions on the user info text and the improve-info click stay outside, since they make no backend calls of their own. The helper also fails if no request was seen at all, so if the wrapped steps ever stop reaching the backend, this test will say so.